When the sleep timer expires while the external media player is active, TimerManager pauses it by broadcasting a hard-coded action string. That string can silently drift from the action the player service actually listens for, and then the timer stops nothing. The pause action should come from one authoritative place.

In TimerManager's else branch, the timer builds an intent with the literal "com.pelrivo.mediaplayer.state.pause". It limits the intent to our own package and broadcasts it. Then it stops the metadata handler and the player state updates and resets the notification. If the receiver's filter ever names the action differently, the broadcast reaches no one, and the player keeps playing after the timer fires. The rest of the cleanup still runs, so the UI would wrongly show the player as stopped. MediaNotification has the same problem with its metadata update action. So I'll point both places at constants on ExoPlayerService and let the service own its action names.

Adding a second copy of the string inside TimerManager would only move the duplication around. I keep setPackage and the order of the cleanup calls unchanged, and I rename the misleading measurementBC variable. I still need to check that ExoPlayerService.ACTION_PAUSE holds exactly the value its receiver registers for. A test should fire the timer on the non-Player path and assert that the broadcast's action equals ExoPlayerService.ACTION_PAUSE and its package is ours.